The analysis progress window's fields and methods now go by different names, and the task that runs when an analysis ends still uses the old ones, so it no longer matches the window. The end-of-run handling should keep behaving exactly as it does now: the title update, the optional beep, clearing the running state, and choosing whether to close, delay-close or just tidy up. The computing progress dialog needs the same alignment.

When an analysis ends, AnalysisFinishTask sets the window title to stopped if it was cancelled, or, if it did not fail, to done and fills both progress bars. It beeps if beepOnFinish is set and clears running before any follow-up step. Then it picks one of three paths. If the run was not cancelled or failed, auto-close is on and refreshDelay is positive, it calls hideProgress and queues a DelayedCloseTask. If auto-close is on with no delay, it calls showResults. Otherwise it calls hideProgress. The window's members now probably carry new names (finished, autoClose, shown, releaseResources, close), so every reference here has to follow. I still need to check that the window class really declares them.

I am keeping this a pure rename: same branches, same order, same negations. Some new names read oddly next to how they are used, such as a "finished" flag guarding the done title. It is unclear why they were chosen. Inverting conditions to make them read naturally would silently change behaviour, so I leave the logic alone. The computing dialog's finish task gets the same mapping (beepOnFinish to closeOnFinish, showFinished to releaseWorkers). A test should cover cancelled, failed, auto-close with a positive delay, auto-close with zero delay, and auto-close off. It should also check the beep condition, and that the running state is cleared before the follow-up runs.